The service registration screen crashes when it is opened between 22:00 and 22:59. It preselects the hour after the current one from a row of 23 time buttons. At that hour the wanted position lies past the last button. The same failure probably occurs when the screen resets its time choice. Late in the evening the screen should open normally and select a valid first button instead of crashing.

The fragment reads the current hour as "HH", adds one, and wraps to 0 only when the result equals 24. The result then probably serves as an index into timeRbtn, which holds 23 buttons, radio_01 through radio_23, so valid indices are 0 to 22. At 21 o'clock the index is 22 and radio_23 is checked. At 23 o'clock the index is 24 and wraps to 0. At 22 o'clock, though, the index is 23. That is one past the end, so the array lookup probably throws and the screen crashes. The bug is an off-by-one: the wrap condition compares against 24 hours rather than the button count.

I am changing the condition to wrap whenever set_time is 23 or more. Both 22 and 23 o'clock then select radio_01, and no index can leave the array. Comparing with timeRbtn.length would also work, but I keep the literal so the check sits before the array is declared. The same computation appears a second time, where visittimeRbtn is rechecked from the captured time, and it needs the same fix. Otherwise that path still crashes at 22 o'clock. I am also rewording the comment to name the last valid index. A test should pin hour 21 to radio_23, hours 22 and 23 to radio_01, and hour 14 to radio_16.